When a unit search in the power project list finds nothing, the screen doesn't show the server's explanation. The list should end up empty, and the snackbar should carry the message the server sent back, for example "没有找到单位", instead of something stale or empty. Users need to see why the search turned up nothing, and a test should guard this.

In PowerActivity's response handling, a status of 1 sends message 2 and any other status sends message 3. Handler case 3 shows dlBean's message. On the failure branch, though, the JSON is never parsed into dlBean first, so case 3 shows whatever dlBean held before: probably null or a leftover from an earlier request. The least intrusive fix is to parse jsonStr into dlBean with gson on the failure branch before sending 3. That way the handler keeps doing what it already does, reading dlBean, and I don't have to pass the message through the Message object or change how case 3 works. I'll leave a short comment saying why the parse happens there. The failure body probably has enough of DlBean's shape for the message field to fill in. That still needs a look against the server's actual failure payload.

The test in PowerJobsTest starts PowerActivity and waits for the project list to show one row. It then opens the dropdown via ibXiala and picks the tvBh option from the popup. It types "没有" into the sv_project_search SearchView. It waits until snackbar(power) equals "没有找到单位" and asserts that rv_project_list has zero rows. This needs imports for Screens.snackbar and the support SearchView. The fake server presumably answers that query with that failure message.